Callers read the login model through Java-style getters such as getUserId() and getUserName(), which probably no longer compile against the model's current property-style API. Update the nickname save to use the model's properties, with the request and its no-user guard unchanged.

requestSaveUserInfo in CommonEditTextPresenter reads the user id with getUserId() and returns early when it is null. It then resends userName, userAvatar, userSex and userBirthday through their get-prefixed getters, with the new nickname in between. The login model probably now exposes these as Kotlin properties. Kotlin does not let a caller invoke the synthesized getter of a Kotlin property by its get name, so those calls break. The fix is plain property access on the same AndroidApplication.getLoginModel() result. Adding getter functions back to the model would only duplicate its API.

The behaviour has to stay the same. The elvis return on a null userId keeps the view open with no request sent, and the argument order to retrofitHelper must not shift. Other presenters and MeFragment need the same switch, and SetPersonPresenter needs getLoginModel() in place of loginModel. A test should check two things: a null user id sends nothing, and a save changes only the nickname.